The binding classes fill their view lookups with explicit casts on every `findViewById` result, for example `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They clutter every binding, draw "redundant cast" warnings, and make the files harder to read and review. I want the redundant casts gone from all the binding classes, this one included. Behaviour must stay exactly as it is: the same views are looked up in the same order, and the missing-ID and wrong-type failures are unchanged.

In `ItemGetMoreBinding.bind`, each view is fetched inside the `missingId` block with an explicit downcast. That covers `imageView8`, `materialCardView`, the two `Guideline`s, `rewardPrice`, `rootItem`, `title` and `typeAndAction`. A null result breaks out so the ID can be reported. `findViewById` is probably the generic `<T extends View> T` form on `rootView`, so the declared local type already gives the target type and the casts add nothing. I should confirm the project's minimum API and the type of `rootView` before relying on this.

I'm dropping only the cast and keeping everything else: the lookup order, the `id` assignments, the null checks and the `break missingId`. The alternative of rewriting the block into a helper loop would change how the first missing view gets reported, and that ordering is documented in comments across these classes. Type checking does not go away. Inference still puts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. The existing comment on `rewardPrice` about the cast throwing therefore stays true; the cast is just implicit now. The Guideline note also still holds, because the null check for them is untouched.

The same edit belongs in every other binding class: `ItemFeaturedBinding`, `InspirationaalRecycleBinding` (whose comment I'm rewording to say "implicit casts"), `DialogBlankBinding`, `CustomeNotificationBinding` and the rest. A test should bind a complete layout and get non-null fields. It should remove one view and check that the error still names that ID. It should give an ID the wrong view type and check that `ClassCastException` is still thrown.